The LiveBufferDialog file passes the result of ComposableLambdaKt.rememberComposableLambda straight into AndroidDialog_androidKt.Dialog as its content argument. Java does not accept that as the Function2 the content slot takes, so the dialog call needs to compile cleanly. The same Dialog call pattern appears in the subtitle-cache and theme dialogs.

In LiveBufferDialog, the Dialog call receives onDismiss, a DialogProperties(true, true, false), and a content lambda from rememberComposableLambda wrapping LiveBufferDialogContent. The content slot is typed as kotlin.jvm.functions.Function2. The value returned by rememberComposableLambda is probably a ComposableLambda type that Java does not treat as that parameter type without an explicit cast, so the call either fails to resolve or needs the conversion spelled out. The fix I want is an explicit (kotlin.jvm.functions.Function2) cast on that argument. This matches how the LaunchedEffect call a few lines earlier already casts rememberedEffect.

I could instead change the declared type of the content or add a helper. A cast is the least intrusive option, and it leaves the composer argument, the 54 flag, and the ((dirty >> 6) & 14) | 432 change mask exactly as they are. SubtitleCacheAutoClearDialog and ThemeSelectionDialog need the identical cast at their Dialog calls. The check is a compile of all three files with no change in dialog behaviour.